The wizard film list screen imports RxAndroid's AndroidSchedulers under the alias SchedulerHolder. Every observeOn call in the fragment reads SchedulerHolder.mainThread(), so a reader has to scroll up to learn that it means the Android main-thread scheduler. The same kind of opaque alias appears across related components. The screen should refer to the library type by its real name, so the code reads plainly and matches RxAndroid documentation and the rest of the codebase. Behaviour must stay exactly as it is today.

In WizardFilmListComponent, onStart builds several subscriptions. They cover the mapped rows combined into the adapter list, isLoading, dataLoadingFailed and selectedAdvanceSalesFilm. Each one hops to the UI thread with observeOn(SchedulerHolder.mainThread()). SchedulerHolder is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Nothing is wrong at runtime. The alias just hides a well-known type behind a vague name, and it differs from the aliases other files use for the same class, such as UiSchedulers and zg.

I could rename the alias to something more telling, but any alias still makes a reader look it up. AndroidSchedulers has no name clash in this file that would force an alias. So I drop the "as" clause and write AndroidSchedulers.mainThread() at every call site. I do the same in the sibling files that use aliases: WizardCinemaListComponent (including Functions in place of Defaults), VistaApplication and BookingConfirmationViewModel. That keeps the codebase consistent. In each file I have to catch every use of the alias, or the compile fails. That includes less obvious spots such as type declarations and KDoc text that mentions the alias by name.

This is purely a naming change. The scheduler, the operator order, the BiFunction combining logic and the subscription bodies all stay the same. No test needs new assertions. A successful compile is the main check, because a missed reference to the old alias will not resolve. Any existing tests for these screens should still pass unchanged.